In the Scene 6 minigame, when a bone-slot entity begins its turn, its bone slots are not restored. They stay in whatever state they were left in from earlier interaction. Each entity should start with its bone slots brought back to their normal state so the game looks and behaves correctly.

The game-logic inner class in OScene6World already hooks several lifecycle callbacks. A success action comes from correctSuccess, a fail action from wrongAction, and the completion supplier from endGame. Nothing runs when an individual BoneSlotEntity starts, so slot state changed by an earlier step probably carries over. I add an action factory that mirrors the existing ones. It returns an InstantFunctionAction whose execute calls control.resumeBoneSlots(), and I register it through setEntityStartAction next to the other hooks.

I use the same InstantFunctionAction pattern as endGame and the other factories. That keeps it consistent, and it runs synchronously within the action sequence, so no extra animation timing is needed. I still need to confirm that setEntityStartAction accepts a function from BoneSlotEntity to Action with the same shape as the success and fail setters. I also need to confirm that resumeBoneSlots is harmless on an entity whose slots were never altered. A test should check that each entity's slots are restored when it starts, including the first entity.